The settings class is now a Kotlin class that exposes its stored values as properties, and callers should use them that way. AutoSettingsViewModel still reads and writes provider domain, API URL and the auto-settings flag through getter and setter calls. It should use property access, and its behaviour should not change.

AutoSettingsViewModel seeds two BlankLiveData fields, providerDomain and apiUrl, from settings.getProviderDomain() and settings.getApiUrl(). applyAutoSettings writes through setAutoSettings(true), setProviderDomain and setApiUrl. These call forms come from the Java-style API. In the Kotlin settings class those values are probably plain var properties, so the natural approach is to read settings.providerDomain and settings.apiUrl and assign autoSettings, providerDomain and apiUrl directly. I'm not adding wrapper functions to keep the old names, because other callers such as CallHistoryRepository are moving to the same property style anyway.

What must stay the same: the LiveData fields start from the stored values, null or empty still shows as "(Blank)", and applyAutoSettings still writes only to storage, setting the flag before the two strings, without updating the LiveData. I still need to check that the property types allow null where the old getters could return null. A test should confirm that applyAutoSettings persists all three values and leaves providerDomain and apiUrl untouched.